When a media item is launched, its details are packed into a bundle under named keys, but two of them come through wrong. The producer arrives under the "poster" key instead of "producer", and "seasons" carries the release date instead of the season count. Screens reading these keys show incorrect or missing producer and season information, and both should reflect the item's real values.

In StartActivityOperation, when mIntent is a ClaystoneMediaIntent, each field is copied into intentBundle under a string key. Two of those copies are wrong. mProducer is written under "poster". Because a later put also writes "poster" with mPoster, the producer value is overwritten and never reaches the receiver, and "producer" is never set at all. Separately, "seasons" is filled from mReleased rather than mSeasons. ClaystoneMediaIntent does declare both mProducer and mSeasons, so the correct sources exist. The fix is to change the key for mProducer to "producer" and the source for "seasons" to mSeasons. The order of the puts then no longer matters for poster.

The block also writes "released" and "votes" twice. Those duplicates are redundant but harmless, since the same field goes to the same key each time, so I'm leaving them alone to keep this change narrow. Whatever reads the bundle probably already expects "producer" and "seasons" and still needs a look to confirm. A test should set distinct values for mProducer, mSeasons, mReleased and mPoster. It should then check that "producer", "seasons", "released" and "poster" each hold their own value.